The free Wi-Fi sign-up flow in the connect screen crashes when the stored free user cannot be read back. It also breaks when the registration call fails. A screen rebuilt after rotation can show the sign-up twice. The app should never crash here. A registered user with no readable stored number should be sent back to sign-up. A failed save should leave the sign-up open with a "Please try again" message.

Right now `WiFiConnectActivity` reads the `FreeWiFiUser` from `InternalStorage` inside a try that only logs the `IOException`, then calls `p.getMobileNumber()` anyway. If the read fails or nothing is stored, `p` is null and the activity crashes. This happens in two places: the registered path in the start-up logic, and `switch_fragments` after sign-up. I handle each according to its situation. When `is_reg` is true but no readable user exists, I show the register-mobile fragment so the number is signed up again. After a sign-up whose user cannot be read back, I show "Please try again" through `AlertsBoxFactory.showAlert` and return, so the sign-up fragment stays open instead of being replaced.

`onCreate` also adds a fragment on every creation. A recreated activity already gets its fragment back from the fragment manager, so this stacks a second sign-up. I return early when `savedInstanceState` is non-null. The register fragment's tasks need to skip `onPostExecute` once detached, and a failed call should report the try-again text. Tests should cover a stopped stub alerting, `switch_fragments` with nothing stored, `is_reg` without a stored user, and recreate leaving exactly one child in `contentdata`.